The FAB clipboard-copy provider and the FAB manager still call a local RuntimeChecks helper for equality checks and uninitialized-property errors. These should use the Kotlin runtime's standard equivalents, so the code relies on one shared set of runtime checks and not a separate in-project copy.

In FabClipboardCopy, both the case 0 branch and the default branch decide between stopping the countdown and copying by checking whether the countdown is active and whether manager.countdownFab equals the tapped frame. Both use RuntimeChecks.areEqual for that comparison. FabManager uses RuntimeChecks.throwUninitialized in its lateinit-style getters and in the permissionChecker guards. I'm moving both files to kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException. I'd rather do this than keep extending the local helper, because the Kotlin runtime already provides both operations.

Behaviour should not change. Intrinsics.areEqual is null-safe, which matters here because countdownFab can probably be null. I still need to confirm that the local helper treated nulls the same way. I'll add the Intrinsics import to both files. Any other callers of RuntimeChecks still need a look before that class can go. The comments in FabManager still say throwUninitialized, so they may need rewording. A test should check that tapping the countdown FAB while the countdown is active stops it, that a different frame takes the copy path, and that an unset spAppManager still throws.